The shift trade manager exposes a method called `getShiftTradeConfig`, but it does not return configuration. It returns the list of shift offers from the shift trade summary call. The misleading name confuses callers like the dashboard requests screen. It should be renamed so that it says what it returns.

In `ShiftTradeManagerImpl`, `getShiftTradeConfig(workspaceId)` calls `schedulingApisExecutor.getShiftTradeSummary` and maps the result into a `Response<List<ShiftOfferItem>?>`. The `ShiftTradeManager` interface declares it the same way, so the word "Config" has no basis in what the method does. `DashboardRequestsViewModel` calls it in two places. One is the helper that fetches shift offers only when `availableTypes` contains `RequestType.SHIFT_TRADE`, and otherwise returns an empty success. The other is the refresh path guarded by `requestGeneration`.

I'm renaming it to `getShiftTradeSummary` on the interface, the implementation and both call sites. That matches the API it wraps and keeps the signature unchanged. Because it is a pure rename, the generation check and the empty-list fallback behave as before. Other callers, test fakes or mocks of `ShiftTradeManager` still need a look, since they will fail to compile until they are updated. Existing tests that stub the old name should just switch to the new one, with no change in behaviour.